Paged queries on MySQL return the wrong rows. setLimitParamValue in MySQLAdapter binds maxrows first and offset second. MySQL's "LIMIT a,b" reads a as the offset, so pages come back skipped or cut short. The limit values should bind offset first, then maxrows, so pagination returns the intended slice.

Right now setLimitParamValue in MySQLAdapter returns {maxrows, offset} when value is null. Otherwise it copies the prior values into an array two slots longer and writes maxrows into the second-to-last slot and offset into the last. The doc comment even says so: offset 0 and maxrows 10 gives {10, 0}. MySQL's "LIMIT a,b" takes a as the offset, so that query skips 10 rows and returns none. The fix is to swap the two values in both branches and correct the comment to say {0, 10}. I'd rather reorder the bound values than rewrite the SQL to use "LIMIT b OFFSET a". The placeholder text probably comes from another method, and keeping it avoids touching that.

GBaseAdapter has the same inverted order and should be flipped the same way, so {v, 20, 10} for offset 20 and maxrows 10 with one prior value. Tests should cover the null case, giving {0, 10}, and a case with prior values, where those stay in front unchanged and offset and maxrows follow in that order.